When someone leaves the About Us screen or a shop item's detail screen before the server replies, the reply still arrives and the already-closed screen tries to load images into itself. That misbehaves or crashes. A closed screen should accept the late reply quietly.

In AboutUsActivity, the handler for message 1 parses the reply into `about`. It then calls Glide.with(AboutUsActivity.this) to load the app icon whenever `about` is non-null. ShopDetActivity works the same way for `goodsDetail`, filling the icon and text views. Nothing checks whether the activity still exists. Glide probably refuses to start a load for a destroyed activity, so a user who backs out early gets a failure. The fix is to add `!isDestroyed()` to each guard. The parse still runs and the field is still set, but no views or images are touched. I prefer this to removing messages from the handler in onDestroy because it keeps the parsed data and needs no change to the request path.

The test builds each activity with create().destroy() and then waits until the parsed field is set through reflection. That proves the reply was still handled on a destroyed screen without throwing. I am adding this to both SettingsTest and ShopTest.